The sharing and login code uses inconsistent, misleading names. There are Hungarian-style prefixes like sClassName and mCancleRunnable, with "cancel" misspelled. Callback parameters are called isCacheData or responseHeads when they mean something else. Static fields carry an m prefix. This makes the authorization and network code harder to read and review. Names should describe what each value actually holds, with no change in behaviour.

In AuthorizeManager, getInstance builds its cache key from sClassName plus key. share passes along a Runnable named mCancleRunnable, which is misspelled and styled like a member field although it is a parameter. The same name appears in the abstract BaseAuthorize.share and in the implementations such as TencentQQImpl. Listener callbacks in TencentQQImpl and WeixinImpl call the first onFail argument success or isCacheData, and the header map responseHeads or headers. RxNet prefixes static finals with m. I plan to rename these consistently: className, runnable, cancel for the Action0, listener, params, noNetwork for onFail, and client, requestTags, requestObservables in RxNet. I am renaming rather than restructuring because the logic is fine and only the naming is confusing.

These are local, parameter and private-field renames, so call sites and overrides are unaffected. The cache key string is still class name plus key, so cached lookups behave the same. RxNet's private fields need every use inside the class updated, or the build breaks. No new test is really needed beyond a compile. A check that getInstance returns the same cached instance for the same class and key, with useCache true, still holds.